Several local variables in MainActivity have names that are misspelled or say nothing about what they hold. The intent that opens the book settings screen is spelled like a typo. The cropping of the header background image uses names such as "plan2" and "plan2OffsetX", and the two branches name the same value differently. The import-mode dialog stores its choice in a misspelled boolean-sounding name that actually holds an int mode. These names make the code hard to read and review. They should be renamed so each says what it holds, with no change in behaviour.

MainActivity has three spots where the local names get in the way of reading the code. In the navigation listener, the R.id.fn case builds an Intent for BookSettingActivity and starts it with request code 5. The variable is called siItent, which reads like a misspelling of "intent" with an unclear prefix. I want a name that says it is the settings intent.

The header image code matters more. When the top bitmap's aspect ratio doesn't match the app bar, both branches compute a width from screenWidth, appBarLayout.getHeight() and the bitmap height. They clamp that width to the bitmap width. If it doesn't need clamping, they center it by computing a horizontal offset of half the leftover width. Then they call Bitmap.createBitmap with that offset and width. The first branch also passes a scale matrix and filtering, and the second does not. The first branch calls the width plan2Width and the second calls it plan2, while both call the offset plan2OffsetX. None of these names says "this is the crop rectangle", and the mismatch between branches makes it look as if they compute different things when they don't.

I'll name them cropWidth and cropX in both branches so the two read the same and the meaning is clear. I considered pulling the shared crop calculation into a helper, since the two branches are nearly identical. That would change structure as well as names, though. Right now I only want clearer names, so I'll leave the structure alone. The comparison that clamps, the centering arithmetic, the matrix argument in the first branch, and the recycle and setImageBitmap calls all stay exactly as they are.

The import dialog's onDismiss reads the checked radio button. It maps R.id.fa to 0 and anything else to 1, then commits that to the "import_mode" preference. The local is isMantualMode. It is misspelled, and it suggests a boolean when it holds an int mode. Naming it importMode matches the preference key it is written to. The key itself stays the same, so stored values are still read correctly.

These are all locals, so the renames can't leak beyond their method or block. I only need to check that each new name doesn't shadow a field or another local in the same scope. The two cropWidth/cropX declarations sit in separate if/else-if blocks, so reusing the names there is fine. The same kind of cleanup fits in the nearby classes too. BookListAdapter has names like createView, aryStr and chDetails. SearchTxtActivity has a List<Object> that it has to cast back to List<BookInfo>. FileSelectActivity uses numbered cursor names. These renames go alongside rather than depend on each other.

Since behaviour must not change, there is no new logic for a test to cover. A useful check is that the header crop still gives the same bitmap dimensions and offset for a wide image in either branch, in particular that a computed width larger than the bitmap is clamped with a zero offset. The settings screen should still open with request code 5. The import dialog should still store 0 for R.id.fa and 1 otherwise under "import_mode". Compiling cleanly covers most of the risk.